The slideshow test fixtures are three PNG files, a, b and c, that are all identical blank 4×4 images. Because they cannot be told apart, a test cannot check which picture is on screen or whether the order is right. Each fixture should have its own distinct content.

Right now the setup writes a.png, b.png and c.png into the application cache dir. Each comes from a freshly created 4×4 ARGB_8888 bitmap compressed to PNG, so all three are blank and hold the same pixels. Any assertion that compares the decoded image against a specific source file passes no matter which file the slideshow loaded. That hides bugs in ordering, in advancing, or in caching the wrong bitmap.

I want each file filled with a color taken from its name. I'll use eraseColor with the name's hashCode multiplied by a constant, then OR in 0xFF000000 so alpha stays opaque and PNG round-tripping doesn't premultiply the color away. This keeps the setup deterministic without hardcoding a table of colors. I still need to check that the three resulting colors really differ after the multiply overflows. The single-letter hashes are consecutive, so they probably do. MediaProvider.dir and the rest of the setup stay as they are. Tests can then compare pixels to tell which image is shown.